Icons rendered for the showcase and the pack editor preview receive no app label. A text artwork meant to draw the app's initials therefore has nothing to draw. Icons should get the app's label so text-based artwork renders correctly in previews and exported images. The last integer argument to the renderer also needs to move from 0xA0 to 0x20.

In ImageLoaderTask, the icon is built with IconRenderer.createIconDrawableWithDefaults, passing null in the label position and 0xA0 as the final argument. The label is only looked up afterwards, through appLabel(query.componentId), and goes into ShowcaseIcon. Any artwork that draws initials gets null here. I'll call appLabel once before rendering, pass the result both to the renderer and to ShowcaseIcon, and change the final argument to 0x20. The exact meaning of that integer still needs a look. This way the label isn't computed twice.

Other paths need the label too. IconQuery gains a nullable label field, and the short constructor passes null for it. The copy helper carries the label through. renderPng uses query.label, and renderAppInStyle uses icon?.label. A test should check that a text artwork rendered through this task shows the app's initials. It should also check that a null label on a query is handled without failing.